The Robolectric UI tests for the Scan and Settings screens each carry their own private copies of the same helpers: drawing a fake card photo, pointing the camera feed at it, pressing the manual shutter, waiting out "READING…", typing a card through the "Type a card" dialog, and reading the count button. These copies are drifting apart, and any change to the Scan screen means fixing several of them. The test classes should share one version of each step, so that they read as plain scenarios and a change to a screen is fixed in one place.

Today SettingsJobsTest defines four private helpers near its end. `cardPhoto` paints a 1200×1600 image of a light card on a dark table, with the name at the top and an optional number and set code at the foot. `shoot` writes that image to a temp PNG, sets `CameraFeed.IMAGES_PROPERTY`, clicks "Manual", waits for "MANUAL · TAP TO SCAN", and clicks the first clickable node after the "Binder" text. `scanned` polls for up to 30 s while "READING…" is on screen and then calls `app.waitFor`. `typeCard` opens the "⌨" dialog, enters the name, presses "Find" and picks the printing. ScanPromptsTest, ScanJobsTest and CardLinksAndLogTest each carry their own versions of the same steps, under names like `awaitScan`, `camera`, `shutter`, `countButton` and `typeCard`. ScanJobsTest even writes the temp file inline.

The problem is duplication, not a bug. The copies share fragile details: the shutter being found by position after "Binder", the exact banner text, and the 30 s limit for slow text recognition. If any of these changes, every copy has to be found and edited, and the copies may already disagree.

I split the helpers by what they depend on. Steps that drive the running app go onto the `LaunchedApp` object the tests already hold as `app`: `typeCard`, `shoot`, `awaitScan`, `shutter` and `countButton`, with `openCard` for the card page that CardLinksAndLogTest opens. It is the natural owner because `idle`, `waitFor` and `view` already live there. Drawing the photo and showing it to the camera need no running app, so they go into a small static class, `CardPhotos`, with `cardPhoto` and `showToCamera`. I considered a shared abstract base test class, but the tests already compose around `app`, and inheritance would tie unrelated classes together. Keeping the names close to the old ones (`awaitScan` rather than `scanned`) makes most call sites change only by a prefix.

In this file the calls become `app.typeCard`, `app.shoot(CardPhotos.cardPhoto(...))` and `app.awaitScan`. The java.awt, `File` and `ImageIO` imports go away, since nothing here draws or writes images any more. `ComposeNodeFactory` is probably still needed by the remaining shutter-search helper that throws "no shutter". I need to check whether that helper is still called once `shoot` moves out. ScanPromptsTest keeps some java.awt imports, probably because it builds other images itself, so I only remove the ones that become unused there. The other test classes that are not shown here also need a look for copies of their own.

The moved code has to keep its behaviour exactly. `cardPhoto` must still leave out the number or set line when given an empty string, because the locked-set test relies on a photo with no set code and the "WHICH ONE?" tests rely on a name-only photo. `awaitScan` keeps the 30 s bound on "READING…" before falling back to `waitFor`. `shoot` still asserts that the shutter click succeeds. The temp file is still marked `deleteOnExit`, and the system property is still set before "Manual" is clicked, so the feed picks up the image.

No new test is needed. The proof is that the existing scenarios pass unchanged through the shared helpers: typing Ember Lash lands "KTD 101 · NM · EN · Binder 3" in the Collection, the locked set gives "ASH 140", the card-added tone plays once and then stays silent when switched off, and the helper endpoint is called after a name-only shot. Running the whole suite together would also show whether the shared system property leaks between classes in a harmful way.